The offline client-update screen is hard to follow because several names say the wrong thing. The GST lookup request is named as if it were a string request when it is a JSON request. The address-fetch helper takes parameters called "orignalData" and "orignalData2" when they carry the left and right return periods. The return-type helper keeps its result in a variable named as if it held a date. Both network calls also pass bare numbers for the retry settings. I want the names and retry settings to read clearly, with no change in behaviour.

In `clintGST` the code builds a `JsonObjectRequest` but stores it in a variable called `stringRequest`. It then sets a retry policy of 10000 ms, a retry count of `1` and a multiplier of `1.0f`, and adds it to `MyApplication.requestQueue`. `getFirstData` sets the same three literal values on a real `StringRequest`. The comment above the first policy says it means a 10-second timeout, one retry, and at most about 20 seconds before failure. `getFirstData` receives the period, type and date for two sides. It passes them straight into `database.updateClientotherdata` along with the built address. `gettype` starts from `"-"` in a local called `dated` and returns it when nothing in `EFiledlist` matches.

There is no functional fault here. The names mislead. A reader who sees `stringRequest` in `clintGST` expects a string response, and "orignalData" says nothing about what the value is. The bare `1` and `1.0f` also make the reader go back to the comment to learn that they mean Volley's usual retry count and backoff.

For the retry settings, I plan to use Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and keep the 10000 ms timeout explicit. I could instead add private constants in this class, but that just gives the same numbers new names. Volley's constants already say "the library default". They fit only if they equal the current values, so before relying on them I need to confirm in the Volley version the project uses that they are 1 and 1.0f. If they are not, the retry timing changes and I keep the literals. For the parameters, `periodLeft` and `periodRight` match the `typeleft`/`Dateleft` and `typeRigth`/`DateRight` pairs they sit beside. I leave those existing misspellings alone to keep this change narrow.

The renames are local, so the only other edits are the uses inside the same methods. In `clintGST` that means the `setRetryPolicy` call and `queue.add`. In `getFirstData` it is the arguments to `updateClientotherdata`. In `gettype` it is the initial assignment and the final return. I also need to check that nothing in the loop body still refers to `dated`. The callers of `getFirstData` pass arguments by position, so their call sites do not change. The parameter order stays the same, so the left and right values still reach the database in the same slots.

Behaviour should be identical, so a test should pin down what already happens. The GST lookup and the address fetch should both time out at 10 seconds with one retry. A successful address fetch should still write both periods, types and dates through `updateClientotherdata` in the same order. `gettype` should still return `"-"` when no unused `EFiledlist` entry matches the period. Compiling the project is the main check for a missed reference.